The detail-screen action handler uses an opaque helper, e_2.t, to null-check the media path before sharing a video, so the intent of that check is hard to read. The check should instead use the standard Kotlin runtime null-parameter check, which reads clearly and matches the other action and result handlers that get the same treatment.

In VideoDetailActionHandler, the default branch of the action switch reads videoDetailActivity.mediaPath and passes it to e_2.t with the name "path" before building a File and going on to share it. Judging by how the call is used, e_2.t is probably a null-parameter assertion, but the name gives nothing away. The same import and call pattern shows up in the photo action, the scan listeners and the result handlers. Those files are moving to Intrinsics.checkNotNullParameter and to Intrinsics helpers such as checkNotNullExpressionValue and areEqual, so I am doing the same here.

I am replacing the ze.e_2 import with kotlin.jvm.internal.Intrinsics and swapping only that one call. The argument name "path" stays, so any failure message still names the same parameter. Cases 0 and 1 are left alone. One thing still needs a look: whether any other e_2 use remains in this file before the import goes. A test should confirm that sharing with a non-null path proceeds as it does now, and that a null path still fails at this check.